The Robolectric test harness that drives the app loses or misorders activity launches. When a queued main-looper task starts an activity, the harness drains the whole looper before it notices the new intent. By then later tasks have already run against the old top activity. A task that launches a screen and a following task that expects that screen to be in front (posting to it, finishing it, or starting another one from it) end up acting on the wrong activity. Launches should take effect in the order the app makes them, as on a real device.

The settle loop calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every pending main-looper task in one go. Only after that does `moveActivities()` look at `getNextStartedActivity()`, pause the top entry and `start` the new one. So if task A calls startActivity and task B is already queued behind it, B runs while the old activity is still `top()`. Anything B does with the current activity, including `startActivityForResult`, is credited to the wrong one. Also, only one started intent is consumed per pass, in the wrong place relative to the tasks.

I'll switch to stepping the looper with `runOneTask()` while it is not idle, and after each task check for a newly started activity. To do that I'll pull the "start the last started activity over the top one" logic out of `moveActivities()` into its own method returning whether it started anything. That method is used both in the per-task loop and still in `moveActivities()`, so launches made by service start commands are picked up too. `busy` becomes the OR of those checks instead of the earlier non-idle probe. Since `busy` is set whenever an activity starts, the quiet timer still resets. The new method returns false when `top()` is null, the same guard `moveActivities()` had. The request-code matching through `peekNextStartedActivityForResult` and `filterEquals` stays as it is, falling back to -1.

One edge case: starting an activity itself posts lifecycle work to the looper, so the inner loop may run longer. That's fine because it stops once the looper reports idle. A test should queue two tasks, where the first starts activity X and the second acts on `top()`, and assert that the second sees X. It should also check that a for-result request code still reaches the started entry.